On the "my matters" list, deleting a row sometimes removes the wrong one. If I tap delete on two rows quickly, or the list shifts while a delete request is pending, the server deletes the cases I picked but a different row disappears from the screen. Each confirmed delete should remove the row I actually tapped for that request, whatever order the replies arrive in.

Right now the delete button's click handler stores `holder.getLayoutPosition()` in the field `remove_tag` and then calls `removeMyCaseInfo`. When the reply comes back with code 1000, the callback calls `myMatterAdapter.removeData(remove_tag)`. That value is shared and overwritten on every tap, so if a second tap happens before the first reply arrives, the first reply removes the second row's position. Even with a single tap, a position is only valid until something else is removed. After one removal, every row below it shifts up, and a saved index then points at the wrong row or past the end of the list. Reading the position at tap time instead of bind time, which the comment points out, does not solve either problem.

I'll store the tapped `MyMatterListBean` instead of an index. At the start of `removeMyCaseInfo` I'll copy it into a final local so each request keeps its own row, and the reply will remove that object. The collection fragments have the same bug and get the same treatment through a per-request reply wrapper. This requires an adapter `removeData` that takes the item itself; I still need to check that it exists and handles a row that is already gone without crashing. A test should tap two rows, deliver the replies in reverse order, and confirm both intended rows are removed. It should also confirm that a reply with a code other than 1000 leaves the list unchanged.